When the vCard scan screen underlines a non-empty email or phone number, the text loses its other paint settings, such as antialiasing, and can look jagged or styled differently from nearby text. The links should gain an underline while keeping all their existing text rendering.

Today ScanVCardActivity calls tvMail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) when the email is non-empty, and does the same for tvPhone when the phone is non-empty. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are therefore cleared, and underline is left alone. Antialiasing is probably among them, which would explain the rougher look of these two fields. The fix is to OR the underline into the current value with getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. I keep the getPaint approach the code already uses instead of switching to spans or setPaintFlags, so the change stays small. The empty-value path stays as it is: no underline and no listener.

The same overwrite appears in ContactDetailActivity for the mail field, in GuideActivity for appsecretLabel, and in UrlViewHolder. UrlViewHolder also has a comment describing the replace behaviour, which needs rewording to match the combined flags. A test should check that, after binding a non-empty email or phone, the paint flags include both the underline and whatever flags were set beforehand.